Personal-center screens pick their behaviour by the user's group id, but they compare it against constants named for login types and even a page size. AppConstants also carries a shadow layer of lowercase getters, JvmName aliases and an `instance` self-reference, and the session is reached through `UserSession.instance.user`. This makes it easy to misread which group gets which branch and to reuse the wrong constant. The constants should say what they actually are: user groups, course types, live and learning statuses. The session and constants should each have one access path, and behaviour should stay exactly as it is.

Right now the fragment switches on `UserSession.instance.user.user_group_id` and matches it against `AppConstants.LOGIN_TYPE_PHONE` (3) for the branch where 2 means pending and 0 rejected. It matches `AppConstants.fetchPageSize` (4) for the branch where 0 is pending and 2 and 3 are rejected. In `onPersonalInfo` it matches `AppConstants.LOGIN_TYPE_WECHAT` (2) for the group that shows the certificate and exam-encyclopedia rows and has to stop the refresh spinner itself. The numbers are right, but the names are wrong: a user group is compared against a login type and against a pagination size, reached through a lowercase getter alias. Anyone reading this will assume a bug or reuse `FETCH_PAGE_SIZE` for paging and break the group logic.

The cause is in AppConstants. Several values were named for one incidental use rather than their meaning. Then a second API of lowercase properties and `getX()` functions was layered on top, plus `@JvmField val instance = this`. That lets callers write `AppConstants.instance.fetchPageSize`. The fix is to rename the group ids to student, teacher and school (2, 3, 4), keeping the values. It is also to rename the other misnamed pairs after what they mean: course types demand and live (1, 2), live statuses upcoming, live and replay (1, 2, 3), and learning statuses studying and finished (1, 2). Then I drop the alias layer so the uppercase names are the only path. I also make `TIMEOUT_SECONDS` and `COUNTDOWN_SECONDS` `const`, so Java callers keep a static field without needing the removed getters.

I could keep the old names and add the new ones beside them, or leave the getters deprecated. That would preserve exactly the ambiguity I want gone, and the getter layer is what let `fetchPageSize` creep into group checks in the first place. A clean rename makes the compiler find every call site, which is what I want here.

On the session side I replace `UserSession.instance.user` with `UserSession.getUser()`, `instance.updateUser` with `updateUser`, and `instance.logout()` with `logout()`. Probably UserSession becomes an object with these as direct members, and that still needs a look. In the portrait activity the direct assignment `UserSession.instance.user = this` becomes `updateUser(this)`. That should keep the "session updated before the event is posted" ordering the comment relies on, though I need to confirm `updateUser` persists synchronously. The same goes for `onPersonalInfo` here, which mutates the user and writes it back before the group `when`.

Behaviour must not move. The three group branches keep the same numeric ids, so the verified-status mapping per group and the student-only spinner handling are unchanged. The `mTvStatus` click handler still matches the literal `3` and `4`, and I am leaving that as is for now. The `toInt()` on the status string can still throw for non-numeric input, and nothing here changes that. The bigger risk is the unseen call sites. Every use of the removed aliases, such as `getDefaultTab()`, `getTimeoutSeconds()`, `NoAnswerText` and `requiredPermissions`, and of the renamed `cameraPermissions`, must move to the new names. That includes Java callers, who lose the JvmName variants. Uses of `DEFAULT_TAB`/`VIEW_MODE_LIST` as lesson types, and of `ROLE_*`/`STATUS_*` as live or learning states, need mapping to the right new constant by meaning. I can't just map by value, because for example the old role 2 is really live status "live".

For tests, I would pin the values: student 2, teacher 3, school 4, and the course, live and learning constants at their existing numbers. I would also drive the fragment with each group id and assert the same label text for each status code. The student group should stop refreshing from the info callback. `getUser()` should return what `updateUser` last stored, and `logout()` should clear it.